The audit trail of a resource set lists each logged resource by name only. A reader of the log cannot tell where a child entry sits in the set. Each entry should also carry the chain of resources above it in the set, up to an ancestor of a chosen content type, so the history can be read in context.

Today the history test in RepositoryHistoryTest fetches the audit trail for the set with LogOptions whose child content type is 1. It collects only log.getSummary().getName() for each ResourceLog, and expects "[child.txt, top.txt]". That covers the child entry and the top entry, with topLog holding two child property logs. Nothing checks where child.txt sits under top.txt, so a log consumer gets no ancestry for a child entry.

I want the test to pin down the new behaviour. The options name a context content type, here also 1. Each ResourceLog then exposes its node context, a sequence of NodeContext entries. I append each ancestor's name with a "<" separator, so child.txt is expected as "child.txt<top.txt", while top.txt, having nothing above it in the set, stays bare. The existing checks on two child prop logs and on an empty trail for an earlier time window stay as they are. The setter on LogOptions, getNodeContext on ResourceLog and the NodeContext type still need implementing in the repository code.